The database scripts bundled with the application (the clear script, the per-version createdb.sql and functions.dat with each listed function script, and the McKoi or MariaDB dates file used during backup) are loaded through the class of a plain java.lang.Object. On newer Java runtimes this lookup probably doesn't reach the application's own class path. The resource then comes back null, and clearing the database, restoring tables or functions, or making a backup fails with an exception. These bundled resources should be found reliably on any supported Java version, in the same way they are found today on older ones.

Every resource load in this class goes through `new Object().getClass().getResourceAsStream(...)` with an absolute path under /sql/script. That resolves the resource against `java.lang.Object`, which the bootstrap loader defines. On older runtimes this probably worked because a bootstrap-defined class falls back to a system-wide lookup. From Java 9 on, `Object` lives in the core platform module, so it is probably no longer a dependable way to reach resources on the application class path. A null stream then surfaces as an exception in `InputStreamReader`, in `restoreObject`, or at `fis.close()` in the `restoreFunction` loop. The lookup also allocates a throwaway object each time, for no reason.

The fix I want is to anchor each lookup on a class the application itself defines, here `DBProc.class`. Its loader is the one that also holds the /sql/script resources. I'm keeping the leading slash, so the path stays absolute and the package of `DBProc` has no effect on resolution. I considered going through `getClassLoader()` without the slash, or through the thread context loader. The first means rewriting every path. The second depends on whatever loader the caller's thread happens to carry. The class-literal form is the smallest change that keeps each call's shape. Missing resources still yield null, exactly as before. I'm not adding null handling here, because that would change behaviour beyond the lookup itself.

The same idiom appears elsewhere and should be converted in the same pass, each to its own class literal: `Drv.readGdJson`, `CreateData`'s template and street-type readers, `CreateDB`'s dates and szj readers, `MainForm`'s font loading and copying, and `FSajatAdatForm`'s `getResource`. A test should run on a current JDK. It should check that `clearMySqlDB`, `restoreTables` and `restoreFunction` for a known version each get non-null streams for every script they read, including every name listed in functions.dat. It should also check that backup reads whichever dates file matches `Drv.McKoi`.